When a successful payment's pay report fails to reach the report server (no network, server error), it is lost. The failure is only logged and the order is never reported again. The server's pay records then miss real purchases, and so does anything that depends on them. A paid order whose report does not arrive should be kept on the device along with its pay channel. It should be sent again after the player next logs in, and cleared once the server accepts it. Reports for failed payments need no such retry.

Today onPayReport builds a "pay" report with the order id, money, pay channel and a success flag, and hands it to post. post fires the request through TwHttpUtils with a CommomCallBack. onSucceed parses the answer for real-name or minor-play notices. onFailure does nothing except LogUtil.e the kind and error. The caller never learns whether the report arrived, so a failed pay report simply disappears. There is already an order store, OrderDbUtils, which keeps not-yet-confirmed orders in a state column. That is the natural place to park a report that needs resending.

I want post to be able to tell its caller the outcome. I'll add a small private callback, Delivery, and a second post overload that takes one. The existing post(kind, keyValues) becomes a call to that overload with null, so every other report behaves as before. The new overload calls the callback with true in onSucceed, before the response parsing, and with false in onFailure. One edge I need to check is the outer catch around building the request. If building throws, the callback is probably never told, and that report would still be lost. I should look at what that catch block does.

I could retry in memory on a timer instead. But the app may be killed before the network comes back, so persisting is better. I'll store an Order whose payParams are the TWPayParams serialised by JsonUtils, plus a "paymentChannel" entry. Without that entry a later resend could not reproduce the channel. OrderDbUtils gains saveReportFailOrderInfo, which writes the same columns under a separate report-fail state, with replace-on-conflict by order id. On delivery I call delOrderInfo for the order id. That also clears any earlier pending-pay row for the same order, which is probably right because the payment did succeed. The Context comes from TWSDK.getInstance().getApplication(), since onPayReport has none of its own. Serialising can throw, so I wrap it and print the stack trace rather than letting it escape the HTTP callback.

Only successful payments get a Delivery. When success is false I pass null, so a failed-payment report is not retried. The third-party reporters loop after the post stays as it was. The resend itself belongs to TwWorker after login. That is in other files and still needs a look: it has to read report-fail orders back (queryFirstOrderInfoByReportFail), rebuild the params and channel, and call onPayReport again. Because the resend goes back through this same path, a successful resend deletes the row and a failed one replaces it. I should also make sure the worker doesn't loop on a record that keeps failing.

The test should launch the SDK with the server refusing reports and call onPayReport for a paid order. It should wait until a report-fail order appears in the store. Then it lets reports through, logs in, advances time, and waits until the store has no report-fail order. Finally it asserts the server saw exactly two "do=pay" requests: the refused one and the resend. That pins down that the record is written on failure, sent again after login, and removed once delivered, without duplicate sends.